The favourites screen builds one category list per tab, but the local names for those lists still describe an old platform-based layout (N64, GBA, NES, PCE, PS and so on). Tab 0 is not an image list, and the other tabs no longer match those platforms. That misleads anyone reading or changing the tab code and makes it easy to wire the wrong list to a tab. Each tab's list should be named for the category it actually shows. This is purely a readability fix, so which fragment each tab gets must not change.

The pager adapter's getItem switches on position for cases 0 through 6. In each case it calls FavoritListCategoryFragment.newInstance with the same number as the case, then calls init(), registers FavoritListFragment.this as the title-bar button listener, stores the fragment in categoryHash under position, and returns it. Any other position falls to default and returns null. The behaviour is consistent. The names are not: abImageListFragment for tab 0, arcadeListFragment for 1, then Nm64ListFragment, gbaListFragment, nesListFragment, pceListFragment and psListFragment. These read like emulator platforms, not the categories the tabs now represent.

The intended mapping is all, shoot, arcade, sport, adventure, grown-up and fight for indices 0 to 6. "Arcade" moves from index 1 to index 2, so I can't keep that name where it is. The current arcadeListFragment at case 1 would become wrong once I commit to this order. So case 1 becomes shootListFragment, and the arcade name goes to case 2, replacing Nm64ListFragment. Before settling the names, I still need to check the tab titles and whatever category lookup uses the "category" argument, to confirm this order really matches what each index shows.

The switch is an obvious candidate for collapsing. Every branch does the same work except for the literal passed to newInstance, which always equals position, though cases 4 to 6 order put and the listener call differently. A single path guarded by a range check would remove most of the repetition. I'm not doing that here. The point is to make the per-tab code say what it means without touching structure. Keeping one case per tab also leaves room for a tab that later needs different setup. Merging the branches can be a separate, clearly behaviour-neutral step.

I also have to be careful not to change what runs. Each case keeps the same newInstance argument, the same init call, the same listener registration and the same categoryHash.put. In cases 4 to 6, put comes before setOnTitleBarButtonClickListener, while cases 0 to 3 do the reverse. That ordering is already there and I leave it as is. I keep the default-returns-null path too. Another ordering detail matters: newInstance resets Common.cur_cate to 0 when its argument is 0. Since case 0 still passes 0, that side effect stays tied to the "all" tab.

In FavoritListCategoryFragment, the newInstance parameter is called cnt even though its javadoc calls it a category number, and it is stored under the "category" key. Renaming it to category makes the factory consistent with the calling code. In the same class, the backwards removal loop tests isCheck == true. Testing isCheck alone means the same thing for a primitive boolean and reads more cleanly. Neither edit changes behaviour. Other places that still use platform names for these indices probably deserve the same treatment, but they need a look first.

A test should pin the contract this rename must preserve. For each position from 0 to 6, getItem should return a fragment whose "category" argument equals that position. That fragment should be the instance stored in categoryHash for the position, and it should have the title-bar listener set. Position 0 should leave Common.cur_cate at 0. A position past 6 should return null. If such a test passes before and after the rename, I know I only changed words.